The visible range web page should offer its page calls through the hook that JsWebActivity now uses for registering JavaScript calls. Its current override uses the old hook and context type, so the page may be unable to read the starting range or return the chosen one.

Right now VisualRangeWebActivity overrides bindJsWebContext(JsWebContext), calls super, and then calls getVisualRange() so the field is filled before applyVisualRange reads it. JsVisualRangeHelper.applyVisualRange now takes a FilePreviewer and registers getVisualRange and setVisualRange through addJsApi. The complaint activity has already moved to registerJsApi(FilePreviewer) with addJsApi, which suggests the base class's registration hook is now registerJsApi. An override with the old name and type no longer fits, so the page's calls are probably never registered. The fix is to rename the override to registerJsApi(FilePreviewer) and change the import. Keeping @Override lets the compiler confirm the match. I don't want an adapter that keeps the old name alive, because that would split the way pages register their calls.

The body stays as it is. getVisualRange() still runs first, and the field stays null when the intent carried no range. In that case the getVisualRange page call returns the JSON of VisualRange.orDefault. A test should cover three things. First, launching with and without a range gives the expected JSON. Second, a valid setVisualRange puts "extra_key_js_visual_range" in the result and finishes the activity. Third, unparseable JSON gets "setVisualRange:fail" back.